When the interstitial ad fails to load, the splash screen freezes for three seconds before opening the main screen. The UI hangs and risks an ANR. The app should still wait about three seconds and then show the main screen, but stay responsive during the wait.

Right now onAdFailedToLoad calls Thread.sleep(3000). That callback probably runs on the main thread, so the splash blocks completely for three seconds. The finally block also starts MainActivity even when the sleep is interrupted, and the early return in the catch does nothing to stop that. I could move the sleep onto a background thread, but then I need a thread and a way to get back onto the UI thread to start the activity. Posting a Runnable with new Handler().postDelayed(..., 3000) does both: it keeps the delay on the looper without blocking, and startActivity runs on the main thread. The interrupted case simply goes away.

This changes how the Robolectric tests behave. A plain idle() no longer runs the delayed task. The launch harness in StartApp needs runToEndOfTasks() so that splash.getNextStartedActivity() is not null. LaunchTest should pin the timing. After idle(), no activity has started yet. After idleFor three seconds, MainActivity is the next screen.